Turning the BLF setting off and back on leaves the lamps broken. Disabling does not appear to cancel the existing subscriptions, and re-enabling does not bring the monitored keys back. Disabling should unsubscribe every key and show items busy. Re-enabling should resubscribe the same keys.

In `propertyChanged` I set `blfEnabled` to the new value before calling `releaseAll(true)`. The doc comment on `releaseAll` says it unsubscribes only when enabled, so it probably checks `blfEnabled`. On a disable the flag is already false by then, and `subscriptionService.unsubscribe` never runs. `releaseAll` also calls `key.release()` on every key while leaving it in `itemsByKey`. The enable branch then walks `itemsByKey.keys()` to resubscribe, probably with keys that are no longer usable. I'll release and unsubscribe first and assign `blfEnabled` afterwards, then resubscribe only if `newEnabled`. I'll also drop `key.release()` so the table keeps live keys, and reword the comment to match.

Other callers of `releaseAll` still need a look. Any of them that relied on it to free keys, such as teardown or list clearing, now has to release keys itself. A test should disable with active subscriptions and check that each key gets one `unsubscribe` and its items show busy. It should then re-enable and check that every key subscribes again.